The level-cleared screen refers to libGDX types and calls through short, unclear names: types `ab` and `b`, and methods such as `a`, `b`, `c`, `n()`, `o()` and the field `f`. These names don't match the libGDX API the game builds against. The screen is hard to read and probably won't compile. The pause, level-intro and rate screens have the same problem.

The screen should use the library's real font, texture-region, camera and sprite-batch API. It should build cleanly and be readable. What it draws, and where, must not change.

Right now the screen imports two types from the g2d package, `ab` and `b`. `ab` holds the panel region, and `b` is the type of `titleFont` and `scoreFont`. In the constructor, each of the three `TouchButton`s is placed using `panelRegion.n() / 2` and `panelRegion.o() / 2 - 25`, and the camera is set up with `viewport.a(800, 480)`. `render()` follows a fixed sequence:
- `batch.a(viewport.f)` and then `batch.b()`
- a run of `batch.a(region, x, y, w, h)` calls for the panel, banner, stars and icons
- `font.a(1f)` and `font.a(batch, text, x, y)` for the text
- `batch.c()` before the buttons draw themselves

From how each call is used, the meaning is plain. `n()` and `o()` are the region's width and height in pixels. `a(800, 480)` sets up an orthographic camera, and `f` is its combined matrix. `b()` and `c()` open and close the batch, and the five-argument `a` draws a region. On a font, `a(1f)` sets the scale and the four-argument `a` draws a string. So these are the familiar `TextureRegion`, `BitmapFont`, `OrthographicCamera` and `SpriteBatch` operations behind names the library doesn't export.

The fix is to use the library's own names one for one. The types become `BitmapFont` and `TextureRegion`, and `getRegionWidth()`/`getRegionHeight()` replace `n()`/`o()`. The camera call becomes `setToOrtho(false, 800, 480)`, with y pointing up; that matches how the screen positions things, with the banner above the panel's origin. The projection uses `setProjectionMatrix(viewport.combined)`, the batch uses `begin()`/`end()`, and drawing uses `draw`. For font scale, current libGDX puts the scale on the font's data, so the call becomes `getData().setScale(1f)`. I could add a small local helper that keeps the short names, but that would keep the unclear vocabulary alive. The readable library API is the whole point.

I need to keep behaviour exactly as it is. The button positions keep the same arithmetic: integer region width and height halved, minus 25. Every draw keeps its coordinates and sizes, and the star layout for one, two and three stars keeps its order. `titleFont` is still set to scale 1 before and after the title text, and I'm leaving that alone rather than tidying it. The random choice with `(int) (5 * Math.random())` is untouched. The batch still ends before the buttons draw, because `TouchButton.draw` probably begins its own batch. I'll check that before assuming it.

The same renaming is needed in `PauseScreen`, `LevelIntroScreen` and `RateScreen`. They use the same two imports, the same `n()`/`o()` button placement, the same `viewport.a(800, 480)` and the same batch and font calls, so I'll convert them together. `BaseScreen` declares `batch` and `viewport`. Its field types, and whatever `GameAssets` uses for `mainFont`, `altFont`, `headingFont` and the `hudView` regions, still need a look. If those are still declared with the old names, assigning them to `BitmapFont` and `TextureRegion` fields won't type-check. `TouchButton`'s constructor parameters need the same check.

For verification, the first thing is that the module compiles with no references left to `ab`, `b`, or the single-letter methods. Beyond that, a headless test should construct `LevelClearedScreen` and call `render()` once. It should check that the batch is not drawing when `render()` returns, and that the buttons are placed at half the panel region's width and half its height minus 25. A visual comparison of the panel at 800 by 480 against the current layout would catch any coordinate slip.